Playback from the main screen misbehaves when the app starts fresh. The play broadcasts need PlayService's receiver, and that service isn't bound until something later asks for it. So the first play actions can go nowhere. PlayService should be running from app start so playback works right away.

In onCreate, MainActivity currently sets up its fragments, registers with EventBus and reads the night-mode preference. It never touches the play controller, so PlayService only gets bound whenever some other code path first asks ServiceProvider for it. The play broadcasts are handled by a receiver that lives in that service. Before the bind, a broadcast sent from a chapter click or the player buttons has no one listening and is lost. I'll call ServiceProvider.getPlayCtrl(this).ensureConnected() right after EventBus registration. That binds the service at startup instead of relying on lazy connection. I'll add a comment saying why, so nobody removes the call as redundant. I still need to check that ensureConnected is safe to call again when later code also connects.

Because of this, tests that start MainActivity now need Robolectric to create the real bound service. StartTest therefore sets robolectric.bindRealServices. New playback tests should start the app from a clean process and check two things: a chapter click plays that chapter and then advances to the next, and the player-screen buttons and playlist work.